Three problems show up around the settings and notification screens. Opening Settings breaks when the cache contains an entry that can't be listed, such as a dangling link; the cache size should still show, counting such entries as nothing. The "don't track me" choice is ignored at startup, and later toggles can stop taking effect; it should apply from launch and keep following the setting. When enabling notifications offline, an empty registration id is sent to the server. Instead, nothing should be sent, the change should count as a connection failure, and any stored id should stay.

Cache size first. getDirSize calls dir.listFiles() and then uses FileList.length and iterates over it with no null check. Any entry that is not a file is treated as a directory, so a dangling symbolic link, or an entry removed between listing and recursion, reaches listFiles(), which returns null. The method then probably throws a NullPointerException while the settings screen builds its cache summary. I could filter such entries in the loop, but a null check right after listFiles() that returns 0 covers the top-level call and every recursive call at once. It also matches the existing rule that a null dir counts as 0. I also need to update the doc comment to say so.

Tracking opt-out. HitechApp.onCreate only registers an anonymous OnSharedPreferenceChangeListener, so a stored opt-out never reaches GoogleAnalytics until the user toggles it again, and hits sent in the meantime go out. Shared preferences hold their listeners only weakly, so the anonymous listener can be garbage-collected and later toggles are silently lost. I will call mGa.setAppOptOut with the stored value before the first hit. A missing key reads as false, which keeps tracking on by default. I will also keep the listener in an instance field so the application holds a strong reference to it.

Registration. In HitechApp and in both NotificationsActivity paths, an IOException from gcm.register sets regid to an empty string, and the request is then posted with it. The server receives an empty token, and the stored id may probably be replaced as well. Retrying inside the task would only hide the outage. Returning BasicNewsListActivity.Status.FAIL_CONNECTION reuses the existing failure handling instead: the preference does not stay ticked and the connection-failure dialog appears. That applies in the five-argument path, in the overload that always re-registers, and in the app-level path. I'll also fix the comments that describe the old behaviour.

Tests should pin these down. For the cache, write a real file and a dangling symlink into the cache dir, open Settings, and expect a nonzero "x.y Mb" summary. For tracking, store the opt-out, simulate GA opting in, rerun onCreate, and expect the opt-out to be set. Then force a GC, toggle the preference in Settings, and expect the opt-out to be cleared, which proves the listener survived. For registration, enable news offline and expect it unticked, the device's news flag "0", and the failure dialog. Then register online, go offline, change still mode, and expect the failure dialog, an unchanged stored id, and the device token still equal to that id.